The pointer handler's parameters are named screenX, screenY and angle, but the spawned popup actually lands at the second and third arguments, and the first carries a separate value. The names mislead callers. They should match what each argument does, with no change in behaviour.

Right now handlePointer forwards its three arguments in order into handleEvent(100, ...) on either an idle entry (status 0) or a newly allocated Command. Command's handleEvent treats them as userData, playerX and playerY and sets x and y from the last two. So the argument called screenX is never a position, and the popup goes to (screenY, angle). I could reorder the forwarding to fit the old names, but that would silently move every popup for existing callers. I prefer to keep the order and rename: value, x, y in handlePointer, and value, posX, posY in Command, because the popup is not necessarily at the player. Its doc comment also needs updating.

The (Actor) casts on commands.current before reading status look redundant. The list's element type probably already exposes status, but I'll check that it still compiles once they are removed. A test should check three things. A fresh host given handlePointer(v, x, y) ends up with a command at (x, y) with status 1. An idle entry is reused instead of a new one being allocated. An entry with status -1 is removed during the update pass.